When a private chat is opened from a shop whose owner has no avatar, the chat screen should still come up and show the title passed to it (for example the shop name). Right now there is no test covering this path, so a regression here could slip through. The screen should neither crash nor close itself.

PrivateChatActivity is opened with a Bundle that carries a targetId and a title, and probably an avatar when the caller has one. The existing tests cover the case where earlier history shows up in rcv_chat. None covers a caller that passes no avatar at all, which is what happens when a shop owner has none. If the activity expects an avatar extra, it could fail or finish early, and nothing pins that down. The only code change I am making is a new test in this class; whether the activity itself handles a missing avatar still needs a look.

The test logs in through TestBackend and builds the intent with only targetId "3" and title "数码配件店". It then sets the activity up with Robolectric and asserts two things: tv_title shows that exact text, and isFinishing() is false. I add the assertFalse import. I leave the chat history out of the assertions so the test stays about opening the screen without an avatar.